On the expert detail screen, the "N人想见" count is not correct after the screen is reopened following a favorite. It should show the server's count with the user's favorite included. Tapping favorite again should withdraw it and lower the count by one. That lower count should persist when the screen is opened later.

Today the test opens expert "e1" and taps mExpertDetailFavorite. It then waits until mExpertPeopleWantSee reads "6人想见" and checks that the server store has an "expertfavs" row for the user's uid. Nothing covers what happens afterwards. A fresh open probably shows a count that is not tied to the server. A second tap probably either adds another favorite or never decrements. The other changed files still need a look to see how the activity loads the count and the favorite state on open, and how it handles an un-favorite.

The fix should treat the server as the source of truth. On open, the activity shows the server's count and knows that the user has already favorited. The second tap then removes the favorite and the count drops by one. The test should pin down three things. A new open of "e1" reads "6人想见". Tapping favorite there leads to "5人想见". Opening once more still reads "5人想见", which shows the removal reached the server rather than only changing the view.